Item-click handlers throughout the app cast the result of an adapter's getItem() to the row type, even though the adapters already know what type they hold. The redundant casts clutter the code and hide type mismatches until runtime. Click handlers should read items with compile-time type checking and no casts.

In MorningCheckListActivity, the grid's onItemClick casts adapter.getItem(position) to HeadTeacherMorningCheckBean before reading getID() for the DepartmentReviewActivity intent. The same cast pattern appears in many other screens, including HeadTeacherMorningCheckActivity, WriteWeeklyActivity, the month pickers in StudentExcellentActivity, ClassSummaryActivity and ClassExcellentActivity, and the contact fragments. The cast is needed only because getItem is typed as Object. If the adapters expose getItem with their element type, each cast becomes redundant, and a wrong assignment fails to compile instead of throwing ClassCastException.

I am dropping the casts at each call site. I am not wrapping them in a helper, because a properly typed getItem already gives the result a helper would. Before doing that, each adapter still needs a look to confirm its getItem really returns the bean type. Otherwise the cast-free assignments will not compile. Behaviour should stay the same, including the position - 1 offsets in the pull-to-refresh lists. A compiling build plus a click on a row that still opens the correct detail screen is the meaningful check.